View lookups across the app's activities, dialogs and the inventory adapter still cast the result of findViewById to Button, LinearLayout, TextView and similar types. These casts are redundant and show up as warnings. They should go, leaving the code cleaner while the behaviour stays exactly the same.

In MultiCommandDialog, the constructor fetches mInventory, mUpStair, mDownStair, mClose, mUpStairFrame and mDownStairFrame with findViewById. Each result is cast to Button or LinearLayout before it is assigned to a field of that type. Since findViewById became generic, its return type is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. The fix is to delete the casts. The field declarations stay as they are, and so do the listener wiring and the stair-frame visibility logic. I assume the project's compile SDK is recent enough to provide the generic signature, but that still needs a look, since a build against an older SDK would fail without the casts.

The same pattern exists in the other dialogs, in GameActivity, in TitleActivity and in InventoryAdapter's convertView lookups, so I'm cleaning them all in one sweep. A cast can only be dropped where the call's result goes straight into a typed variable. Call sites that chain a method on the result, or that pass it as an argument, would need an explicit type argument rather than silently becoming View. A lookup that already assigns to a plain View, like gaugeFrame, stays unchanged. There is no behaviour to test beyond a successful compile and the dialogs still opening normally. A wrong view type would now fail at the assignment, just as the cast did before.